The system messages screen duplicates everything the shared paged-list base already does for points details, browsing history, favorites and orders. That includes the title bar and back button, pull-to-refresh of page 1, load-more of the next page, and the empty view when page 1 has nothing. SystemMsgActivity has its own copy of this logic, which drifts and is a second place to fix every bug. The screen should reuse the common paged-list behaviour while keeping its own layout and its refresh-on-return from the detail page. The existing four screens must behave exactly as before.

Today PagedListActivity holds a protected ActivityPointsDetailsBinding and uses it everywhere. It reaches binding.rvPoints to set the adapter and pass the empty view its parent. It reaches binding.refreshLayout for the refresh and load-more listeners and for every finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData call. It also looks up the include'd textTitle and imageBack through binding.getRoot().findViewById. Every subclass is therefore locked to activity_points_details. SystemMsgActivity inflates ActivitySystemMsgBinding, whose list is rvMsgList, so it can't extend the base and keeps a hand-written copy of the title setup, paging counter, listeners and getList.

The base only ever needs two views from the binding: the SmartRefreshLayout and the RecyclerView. I'll give the base two protected fields, refreshLayout and recyclerView. Its getLayoutId inflates ActivityPointsDetailsBinding into a local, assigns those two fields from refreshLayout and rvPoints, and returns the root. A subclass with a different layout overrides getLayoutId, inflates its own binding and fills the same two fields. I considered a generic binding type parameter or abstract getters. A generic binding would make every existing subclass spell out the binding type. Abstract getters would force the four current screens to change too. Plain protected fields set during inflation leave the existing screens untouched. For the title bar I'll switch to the activity's own findViewById, which works for any layout that includes the same top bar and no longer cares which binding produced the root.

Ordering matters here. getLayoutId runs before initData and initOnClick, so both fields are assigned before the adapter is attached or listeners are registered. A subclass that overrides getLayoutId without assigning them would hit a null at setAdapter. I'll say in the class comment that a replacement layout must have the same structure. The refresh listener lambdas name their parameter refreshLayout, which now shadows the field. Inside those lambdas only page and getList are touched, so that's harmless, but I'll keep it in mind. The empty-view path still uses R.layout.empty_view with recyclerView as parent, so the empty behaviour carries over to system messages too.

SystemMsgActivity then becomes PagedListActivity<SystemMsgListBean>. It overrides getLayoutId to inflate ActivitySystemMsgBinding and set refreshLayout and recyclerView from refreshLayout and rvMsgList. It supplies getTitleText ("系统消息"), getListUrl (NetUrlUtils.SYSTEM_MSG_LIST), getBeanClass and createAdapter returning SystemMsgListAdapter. Its own paging fields, imageBack and list-fetching code go away. It still needs its item click into RichTextActivity and the firstResume guard that refreshes on return. Because it overrides initOnClick, it must call super so back, refresh and load-more stay wired. I still need to check whether the base's request parameters and response parsing match what the system message endpoint previously got; if the old getList sent something different, the base needs a hook for that.

The status bar calls are the same as before (translucent, theme colour, light status bar), so system messages look unchanged. The other four subclasses only used the base binding through the base itself, probably. I'll grep for any subclass touching binding directly, because that field disappears.

Tests should pin down several things. On the system messages screen, the title reads 系统消息 and back is visible. Pull-to-refresh reloads page 1 and load-more appends page 2. An empty first page shows the empty view, and tapping an item opens RichTextActivity with the message id. Returning from detail refreshes, but the first resume doesn't double-fetch. The points-details list also needs a quick regression check to confirm it still loads into rvPoints.